ExportVideoActivity_ViewBinding looks up all seven of its views through a call named only Utils.c. A reader can't tell that this is a required, type-checked view lookup. The sibling bindings are being moved to Butter Knife's descriptive helper names, and this class should read the same way without changing which views it binds or how.

Right now the constructor assigns animationView, txtTitProcess, proNum, llMain, ivLeft, txtTitle and ivRight by calling Utils.c(source, id, "field '…'", Type.class). The arguments make the intent plain: a source view, a resource id, a field description for the error message and an expected class. That is the required-view-as-type lookup. Only the one-letter name hides it. The other bindings that change alongside this one use Utils.findRequiredViewAsType for exactly this call shape, so I'm using the same name here. A local wrapper or a comment would leave this class out of step with its siblings.

Every call keeps the same id, message string and class literal, so the bindings and any failure text stay the same. This class wires no click listeners in the constructor, so it has no listener base class or callback method to rename. I still need to check the rest of the file, probably an unbind method currently named with a single letter, and the imports, so they line up with Unbinder's unbind and butterknife.internal.Utils. A compile check is the main guard. A simple inflate test that asserts each field is non-null would also pin it down.